NotificationCenterViewModel is hard to read and maintain. It drives its LiveData fields through terse single-letter calls whose meaning is unclear, where the standard setValue/getValue API is expected. It also imports NotificationType and BadgeUpdate from packages that no longer match where those types belong. The view model should read and compile like the other screen view models that are being brought in line at the same time. Its observable behaviour must not change: the loading, refreshing and ready flags and the append-versus-replace handling of the notifications list stay as they are.

Right now the view model updates isReady, isLoading, isRefreshing, isRefreshing2 and the notificationsList mediator through a method called n, and reads the current list through e. From how these calls are used, n is a synchronous write and e reads the current value. The names are unclear, and anyone reading loadNotifications or appendNotifications has to guess what they do. NotificationType and BadgeUpdate are also imported from app.notifications and app.tracking, while the rest of the code base expects them in the notification and badge packages.

The work has two parts: point the imports at the right packages, and make every LiveData access say what it does. The other view models (NewsViewModel, StudentSupportOverviewViewModel, ExamRegistrationViewModel) are getting the same treatment. In those files n becomes setValue, e becomes getValue, i becomes observeForever, m becomes removeObserver and o becomes addSource. Doing the same here keeps the view models consistent.

I use setValue rather than postValue. Every write here happens in response to a user action, in the constructor, or inside a MediatorLiveData source callback, which runs on the main thread. postValue would defer delivery and could merge values. For example, isReady is set to true in loadNotifications and then to the resource's LOADING state shortly after. Deferring those writes could hide the intermediate state from observers. setValue keeps the current ordering exactly.

Two edge cases need care. First, appendNotifications takes the list already held by notificationsList, calls addAll on it, and then sets that same instance again. setValue on an identical reference still bumps the version and notifies observers, so the in-place append keeps working after the rename. Unlike NewsViewModel, which builds a new list, this one still mutates in place, and I am not changing that here. Second, the else branch can replace the list with null when source.getData() is null. That stays as it is. The flag logic also stays untouched: isReady follows status == LOADING, isLoading takes source.isComplete(), and isRefreshing2 starts at false in the constructor. loadNotificationById still only updates isReady and leaves the list alone. This task is a readability fix, not a behaviour change.

Beyond this file, the other view models listed above need the same renames and import fixes. NewsViewModel's sorting and list copying also move to the standard Kotlin collection helpers. I still need to search the project for any remaining imports of app.notifications.NotificationType or app.tracking.BadgeUpdate, and for other callers of the single-letter LiveData methods. A partial sweep would leave the build broken.

Tests should fix the current behaviour so the rename is provably neutral. With a fake repository: isReady is true while a resource is LOADING and false once it succeeds. A load-more success appends to the existing list, and observers are notified even though the instance is the same. A non-load-more result replaces the list, including with null. isRefreshing2 is false after construction and flips with startRefreshing and stopRefreshing. resetLoadingState sets isRefreshing to true. These tests need an instant-executor rule so setValue can run synchronously off the Android main looper.